The inbox store works, but its code is hard to follow because of its naming. The constructor, `prune`, `save` and `update` all call their lists `list`. Loop variables are `obj` and `obj2`. The app parameter is `rlimiApp`. `add` takes `inboxItem` but reports a null argument as "item". Anyone reading the load-prune-save flow has to keep working out which list is which.

I'd like the names in this class to say what each value holds, and any needless casts cleaned up. Loading, pruning, saving, updating and the log and error messages must behave exactly as they do now.

`InboxStore` reads `inbox.json` from the app's files directory when it is created. If decoding throws, it records a failure and falls back to an empty list. It then runs `prune` over that list and publishes the result to the `MutableStateFlow`. It rewrites the file only when pruning made the list smaller. `prune` drops expired items, then drops repeated ids while keeping the first occurrence, and its comment says it sorts newest first and cuts to 200. `save` writes to a `.tmp` file next to the target and logs a warning with the item count if anything fails. `update` applies an action to the current value, prunes, publishes and saves. `add` wraps an item in an `InboxAction` and calls `update`.

None of this is broken. The problem is that the names hide the flow. In the constructor, `list` is the decoded-or-empty input and `pruned` is the output, so the size comparison that decides whether to save reads as `list` against `pruned`. In `update`, `list` is actually the already-pruned result, which is the opposite meaning from the constructor. In `prune`, `obj` and `obj2` say nothing. In `add`, the parameter is `inboxItem` while `checkNotNullParameter` reports it as "item". A reader of a stack trace would look for a name that does not exist.

I will rename along the data flow. The constructor's app argument becomes `app`. The decoded list becomes `storedItems`, because it is what was on disk, and the size comparison uses that name. `prune` and `save` take `items`, and both loops in `prune` use `item`. The local in `update` becomes `pruned`, matching the constructor, so the same word means the same thing in both places. The parameter of `add` becomes `item`, so the null-check message finally names a real parameter. I leave the message string itself as "item", and I do not touch the Korean log text in `save` or the `rlimi_inbox_meta` preferences name.

The one non-rename is the `(List)` cast on the result of `decodeFromString` inside the try. `loaded` is declared as `Object`, so the cast does nothing for the assignment. The decoder is given a `ListSerializer`, so the value is probably always a list, and removing the cast should not change which exceptions land in the catch. The cast that matters stays where it is, on the line that swaps a `Result.Failure` for `EmptyList`. I am deliberately not trying to tidy the raw types or the `Result.Failure` handling. That would change how failures flow, and this pass should be purely about readability.

These are Java parameter and local names, and callers pass arguments by position. Kotlin callers cannot use named arguments for Java methods, so probably nothing outside the class needs to change. A quick search for callers of `prune`, `save` and `add` is still worth doing. I also need to watch that every use inside a method is renamed together. A leftover `list` in `save`'s warning or in the comparison would not compile, which catches it, but a stray shadowed name would be worse.

Since the behavior must stay identical, the tests should pin the current behavior. A missing or corrupt file should give an empty state without throwing. Expired items should be removed. Duplicate ids should keep the first occurrence in input order rather than the newest. More than 200 live items should leave the 200 with the highest timestamps, sorted newest first. The file should be rewritten on load only when pruning dropped something, and `add` should go through `update` so the new item ends up pruned, published and saved.